On the cloud-hook home, the top and bottom navigation entries are dead. Tapping an entry such as "我的游戏券" or "脚本统计" does nothing. Each nav entry should open its screen, the same way the home's ads run their commands. Otherwise these navs are useless.

The home's row adapter gives a click listener only to CloudHookChooseGameInfo rows, which open CloudHomeBottomView. Every other row, NavInfo included, has its listener cleared and is made non-clickable. NavInfo itself holds only an Id and a Title, so it has nothing to act on. Ads already go through AdOnClick.adonClick with an AdBaseInfo carrying Command, Title and CommandArgs. Reusing that path means I don't need a second dispatcher. I give NavInfo an ExecCommand and ExecArgs, and I add a NavInfo branch in the adapter that builds an AdBaseInfo and calls adonClick with where 3. I tag From with a navigation-specific label.

AdOnClick also has to learn commands for the vouchers screen (YXQ) and the script statistics screen (JBTJ). Unknown commands still only log, so a nav with an unrecognised or empty command does nothing harmful. The helper is static and takes the adapter's context, so it can be called from inside the adapter. The test should click the "我的游戏券" and "脚本统计" rows and assert that MyGameVoucherActivity and ScriptStatisticsAllDataActivity start.